When a buyer opens an order that has been shipped, the detail screen shows the shipping section but leaves it empty. The tracking number and the seller's shipping photos are missing. This happens in the awaiting-receipt, completed and return states. Buyers need to see the tracking number and shipment photos on the order screen without leaving it. The screen should fill in both from the order detail.

In the branches that show llSend (status 3, status 4, and the return-related branch that follows status 5), the code makes the send section visible and calls receiverAdapter.notifyDataSetChanged(). But it never puts anything into receiverPicUrls and never sets tvTransNo. The adapter refreshes over an empty list, and the tracking number view stays blank. The data is already present in orderDetailInfo.data.send_pic and orderDetailInfo.data.send. So in each of those branches, before the notify call, I clear receiverPicUrls and add send_pic, and after it I set tvTransNo from send. Clearing first matters: if the detail reloads, the pictures would otherwise pile up.

I'm repeating the three lines in each branch rather than lifting them out above the if-chain. Other statuses, such as cancel or unpaid, probably have no send data, and addAll on a null send_pic would throw. I still need to check whether send_pic can be null for a shipped order. The test should open an awaiting-receipt order and check two things: tvTransNo shows the expected tracking number, and the receiver RecyclerView's adapter holds the expected picture count.